The main activity leaks resources. Its sound pool is never released when the activity is destroyed. The image-saving routine leaves its file output stream open if writing the bytes throws. Both should be cleaned up reliably so repeated launches and failed saves do not pile up native handles or file descriptors.

In onDestroy, MainActivity unhooks its receiver inside a try/catch and logs, but mSoundPool is never released. SoundPool holds native audio resources, so every destroyed activity leaves them allocated until finalization. I'll call mSoundPool.release() after the receiver block, so a failure while unhooking, which is caught and logged, doesn't skip it. That assumes mSoundPool is always initialized before onDestroy can run. I still need to check where it is created, and add a null guard if there's a path where it isn't.

In the save method, a FileOutputStream is opened, written, and closed in sequence. If write throws, close is skipped and the descriptor leaks. I'll wrap the write in try/finally so close always runs, and let the exception still propagate to the caller as before. Try-with-resources would be tidier, but it depends on the project's minimum Java and Android API level, and try/finally needs no such check. The path is still returned only on success.